The item and projectile classes across the mod carry a lot of leftover local variables that are computed and never read. Examples are position coordinates fetched from the player before firing, shooter and "imediatesourceentity" references in the projectile collision and tick handlers, and in one place bare position getter calls whose results are discarded. They clutter the code, make every file look as though it depends on values it never uses, and bury the logic that actually matters. The cleanup should remove this dead code and leave firing, hit handling and tick behaviour unchanged.

In the webshooter item, the server-side branch of the use handler calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and discards all three results before shooting. In the projectile, the player-collision handler func_70100_b_ and the entity-hit handler each assign func_234616_v_() to sourceentity and this to imediatesourceentity, and neither is read afterwards. The flying-tick handler does the same with entity and imediatesourceentity. Only x, y, z and world feed the dependency maps in the two collision handlers, so those stay. Once the Entity locals are gone, nothing else in the file probably names that type, so the net.minecraft.entity.Entity import can go too. That needs a compile to confirm.

One option is to pass these unused values into the procedures' dependency maps instead, so they would stop being dead. That would change what the procedures receive. The tick procedure's comment says it gets an empty map, so it cannot read position or world. I don't want a cleanup to change behaviour, so deleting the values is the right call. I also leave the flying-tick's x, y, z and world locals in place, since this pass is about the clearly dead Entity references and the discarded calls.

I need to check that nothing has side effects. The coordinate getters and func_234616_v_ only read state, so dropping them cannot change what happens in play. The arrow-count decrement, func_85034_r(func_85035_bI() - 1), stays as it is. The same pattern repeats in the baterang, Iron Man repulsor and Captain America shield items and in the armor tick handlers of the Batman, Black Panther and Captain America items, so I'm cleaning those the same way. In the shield, flattening the bare braces is safe because no names inside the blocks clash.

There is no behaviour to pin down with a new test. What matters is that the project still compiles without the Entity import, and that a quick in-game check still shows the webshooter firing, losing durability and running its hit procedures as before.